The merged-apps screen has no way to show a loading indicator. The activity already wants to toggle and raise a loading view through its binding, but the binding exposes no such view. It needs to, so users see progress while the app list loads.

Today the binding for the merged-apps activity maps views 1 through 7 (header layout, back button, title, three-dots icon, header image, background and overlay) with a bindings array of size 8. The base MergeAppListBinding has no field for a loading view. The lambda code, though, shows and hides `loadingView` and calls `bringToFront()` on it, so the binding has to provide it. I'll register `R.id.merge_loading_view` at index 8 in `sViewsWithIds`, grow the `mapBindings` count to 9, and pass `bindings[8]` as a plain View into the parent constructor.

The parent class also has to gain a final `loadingView` field and an extra constructor parameter. Any other subclass of MergeAppListBinding probably needs the same new argument, so I'll check for those. The layout must contain a view with that id, or `bindings[8]` stays null and the lambda throws when it sets visibility. A test should inflate the layout, confirm `loadingView` is not null, and confirm that toggling it switches between VISIBLE and GONE.